On the order history screen, when a page fails to load because the server cannot be reached, nothing happens. The pull-to-refresh indicator keeps going, no no-network view appears, and the tab does not try again once the server is back. The statistics screen is also fragile. When its order or income panes have their views torn down and rebuilt, the weekly chart must be drawn again with its seven days. When a pane is gone before its reply arrives, the late reply must be ignored and must not crash the app. I want tests that pin all of this down.

Today the completed and abnormal tabs of HistoryOrderActivity have empty onFailure callbacks. In CompletedFragment and AbnormalFragment a failed request leaves the refresh layout spinning and never shows the no_net view. A failed later page has already moved the page counter forward, so the next load-more would skip that page. The fix in the fragments ends refresh and load-more on failure. A failed first page shows no_net. A failed later page steps `page` back by one so it is asked for again. AbnormalFragment checks `refreshLayout` for null first, because the reply can land after `onDestroyView` has unbound the views. This test file has to prove that behaviour from the outside.

For the history pages, I open the activity and wait for order 1006 on page 0. Then I point the `shb.server` property at an address nothing listens on and switch to page 1, which should show no_net. Going back to page 0 should show no_net there too. Then I restore the property, return to each page, and expect no_net to be hidden. Page 1 should list 1007. That covers the full cycle: the failure is visible, and the tab loads again when it becomes visible after the server answers. A small `noNet` helper reads the visibility from `a.fragments.get(page).getView()`, so the test never has to hunt through the view tree.

There is an edge case in the lazy-loading base. If the abnormal fragment is detached and then gets `setUserVisibleHint(true)`, it must not try to load into a view that no longer exists. That is why `onDestroyView` in AbnormalFragment also resets `resumed`, so loadData waits for the next onResume. The history test ends by detaching the fragment and sending the hint. Passing means nothing throws.

For statistics, the existing test already checks the totals. I extend it to detach and re-attach both `orderFragment` and `incomeFragment` in turn. After each one I wait for `line_chart_week` in the fresh view to get data, and I assert seven x values. A rebuilt view has to fetch and draw its chart again rather than keep a reference to the old one.

The second statistics case is about replies arriving late. I show each pane, remove it with `commitNow`, and pause about a second so replies in flight arrive at a fragment without a view. Then I stop the stub server and call `loadOrderCounts` and `loadIncomeStats` on the removed fragments directly, so the failure path also runs with no view. For that, `setUp` now keeps the `StaffServer` that `TestApp.startServer()` returns. I use a small `pause` helper built on `await` with a wall-clock deadline, because I need time to pass rather than wait for a condition. Neither removed fragment should crash on success or on failure. I should check that both load methods can be reached from the test package, and that the statistics fragments check for a missing view before they touch their widgets. That probably means guarding their callbacks the same way AbnormalFragment does.

Changing `shb.server` is global, so each test that changes it must restore it or rely on `setUp`. The history test restores the saved value before its recovery checks. I also need to check whether `setUp` resets the property for later tests, since other tests set it too. The new imports are Fragment, FragmentManager, LineChart and the two statistics fragment classes.